Callers of the shared HQL helper sometimes pass a parameter map holding entries that the sentence never names. Today such a query fails instead of running. A parameter that the sentence does not use should be ignored quietly, so commands can share one map across several sentences.

Right now createQuery builds the Query from the sentence in the thread's session and then, for every entry in the parameters map, calls setParameter with the entry's key and value. If the map holds a name the sentence does not contain, Hibernate rejects the binding, probably with an exception, and the whole request fails. Commands that reuse one map for different sentences hit this. I could make each caller prune its own map, but the fix belongs in one place. The Query already knows its named parameters, so I ask getParameterMetadata for getNamedParameterNames and bind only the entries whose key is in that set.

The reverse case stays as it is. A name the sentence uses but the map lacks still fails at execution. Positional parameters are untouched. I also update the class comment to state this behaviour. For tests, I want a sentence run with an extra, unrelated parameter to return the same rows as without it. I also want values for names that are used to still be bound correctly.